The music service can crash when the system returns no notification manager. This affects both creating the notification channel and posting the playback notification. Playback should keep going quietly without a notification in that case, not bring the whole app down.

Right now MusicService calls getSystemService(NotificationManager::class.java) and uses the result directly in two places. One is the channel helper, which returns early below SDK 26 and otherwise creates the low-importance "Music" channel. The other is onStartCommand, where it posts build() under ID. getSystemService is typed as nullable from Kotlin's point of view, and on some devices or in restricted contexts it can really return null. The direct dereference then throws a NullPointerException inside the service. The smallest fix is a safe call at both sites, so a missing manager just skips the channel or the notify call.

I'm not adding an explicit null check that stops the service, or logging. Losing the notification is better than stopping playback, and onStartCommand already returns START_NOT_STICKY afterward regardless. Other places that fetch NotificationManager probably need the same treatment and still need a look. A test should pin down that onStartCommand and the channel setup complete without throwing when the system service resolves to null.